The order list screen's handling of order status-update responses expects a response typed to carry an order. Response payloads are now handled as untyped objects elsewhere, so this screen must read them that way and keep refreshing the related order screens after a successful update.

Right now the message handler casts msgData to ResponseModel<OrderModel> and reads responseModel.data straight into an OrderModel. The other files in this change probably make ResponseModel's data an untyped payload. If so, that generic cast either stops compiling or becomes an unchecked cast that claims every message in this handler carries an order. The handler switches on responseModel.type, so one message path could probably receive responses with different payloads. Putting a single type parameter on the whole response is misleading.

I'll cast msgData to the plain ResponseModel and cast data to OrderModel only inside the orderupdateStatus_network_refresh_type branch, after the existing null check, because that is the only place where the payload is known to be an order. A wrong payload type would fail at that cast, the same point as before, which is acceptable. The code 200 check, the switch and the refreshActivityData call with ids 27, 30, 31 and 32 stay as they are. Other users of ResponseModel still need a look to see whether they rely on the old generic form. A test should check that a successful status-update response still triggers the refresh of those four screens, and that a null data field skips it.